When no splash ad is available, the app's own fallback splash (a white screen with the app name) can stay invisible. If it is told to show before its view exists, it stays hidden, and the user gets a blank screen instead of the app name for the splash duration.

The view created in onCreateView is a TextView set to GONE. That keeps it from covering a real splash ad in the container beneath it. Only show() makes it visible, and it does so through view?.visibility. If show() runs before onCreateView, for example right after the fragment is committed but before its view is inflated, the null-safe call does nothing. The view is then created GONE and never turned visible. onDone still fires after SHOW_MILLIS, so the screen closes normally, but nothing was shown.

I'll keep a `shown` field that show() sets. onCreateView then chooses VISIBLE or GONE from that field, so either order of calls ends with the view visible. Moving the delay into onViewCreated would change when onDone fires, so I won't do that. A test should start the splash-ad activity with no ad and check that the custom splash's TextView shows the app name and isShown. After 1.5 s the activity should be finishing.